The data binding classes for several screens compare variable ids against hard-coded integers: 2 for act, and 5 for data in the message item. If the generated id table is renumbered, setVariable silently stops matching and change notifications carry the wrong id. The ids should come from the generated BR table so they stay correct.

Right now ActivityMsgBinding.setVariable accepts a variable only when variableId equals the literal 2. It then casts the value to MsgAct and calls setAct, which sets dirty flag 0x1L and calls notifyPropertyChanged(2). The 2 is only correct while BR.act happens to have that value. Adding or renaming any binding variable in the project can shift BR numbering. When that happens, callers using BR.act get false back and the layout never binds, with no error. I'll import com.a90.xinyang.BR and use BR.act in both places, so the check and the notification always use the same id. I won't keep a local constant equal to 2, because that just moves the magic number somewhere else.

The other binding classes in this group need the same treatment: the message detail, pay, need-pay, complaint, my-trip and info screens use 2 for act, and the message item uses 5 for data. The comments that mention the literal ids should also be updated. A test should check that setVariable(BR.act, instance) returns true and that an unrelated id returns false.